Two node operations accept bad input. Reordering timers accepts a list that names the same timer twice, and it should reject that list as invalid. Creating a trigger with an unsupported type stores the definition through the proxy before failing with 21030, which leaves a stray definition behind. An invalid type should fail before anything is stored.

In reorderTimers, each entry of the passed timers array is matched against currentTimers by timerDefinitionId. Nothing stops the same id from appearing twice, so a list such as [A, A] can pass the found check while another timer is silently dropped or duplicated. I plan to add a check for each index i that compares its id against timers[0..i-1]. If the id repeats, it throws a ModelInternalException with code 18622 and the text "Invalid timer list passed", and logs it the same way the nearby failure does. A quadratic scan is fine because timer lists are small. A test should pass a duplicated id and expect 18622.

When creating a trigger, the type is validated only inside constructTrigger, after pdProxy.addTriggerDefinition has already stored the definition. Relying on cleanup after the add would be fragile, so I will reject the call up front. Any type other than 1 throws ModelException 21030 with the type as its message argument and parameter 1 set to "Nodes", before the proxy is called. I will update the comment to match. This is still a plain ModelException, so wrapAndThrow probably wraps it rather than passing it through, and that should be checked. A test should confirm that an unknown type throws and that no definition is added.